When an ETB snapshot series is opened and its first snapshot cannot be read, a warning is logged but the viewer does not recover. Opening a valid series afterwards in the same viewer does not load its records. A broken or partial drain folder should fail on its own and leave the viewer ready for the next series. The drain test also needs to stop relying on an implicit device ID. It should check that the drained header's DeviceKey matches the device configured for the test target.

Opening a series registers `listener` with the data provider and sets `activeListener`. The listener then steps through the remaining snapshots using `snapshotFileIndex` and `snaphotsDir`. If opening a snapshot fails, the current code only logs "Error opening …". The listener stays registered and the flag stays true, both on the first snapshot and on later ones. A later call to `openEtbSnapshotSeries` probably runs into that stale state: the old listener is still attached and the flag says a series is in progress. That would explain why the next series never loads. My fix is to undo that state on both failure paths: remove the listener from the data provider and clear `activeListener`. I also want to make `activeListener` volatile, since it is probably read from the event-callback thread. I am keeping the cleanup at the failure points rather than forcing a reset at the start of every open, because a blind reset could interrupt a series that is still loading normally.

While in the open path, I also want every early `return false` after `ReadTDFHeader` to call `DestroyTraceClient`. That covers a bad header, a cancelled program-file dialog and a missing program file. The existence probes should also close the `FileInputStream` they open.

For the test, I create `etb_drain/BAD` containing a single junk `.tdf` and open its `.tdfs`. Then I take a real snapshot with `snapshot(1, 3, 0)`, open the good series, and assert that three records reach the virtual buffer. A timeout of 30000 turns a hang into a failure. Separately, the setup now writes a target properties file with `deviceId = 0x0009E02F` and points `trace.target` at it. The header assertion then expects `DeviceKey=0x0009E02F`, so the test shows the key probably comes from the configured target rather than a default.